The account auto-debit info request sends camelCase JSON keys (`cmd`, `sessionId`, `userAccId`, `accountNo`). Other requests are moving to the backend's snake_case field names. The request should send `action`, `account_no`, `session_id` and `sales_order_no`, so the server reads the call correctly. Its helper name should also match the renamed request helpers used by the background jobs.

Today `getAccountAutoDebitInfo` returns `SessionIdNotFoundException` through the callback when there is no session. Otherwise it builds a `ReqUserAccountNo`, serialises it with Gson and posts it to `server.endPoint`. Gson writes the property names as the JSON keys. So the body goes out with `cmd`, `userAccId`, `sessionId` and `accountNo`. The sibling requests (`check_conn_status`, `default_awo_appointment`) are being switched to `action`, `account_no`, `service_id` and `session_id`, so this one should follow.

I'll make `ReqUserAccountNo` carry snake_case properties and fill them in here. The account number goes into both `account_no` and `sales_order_no`, mirroring how it previously filled two fields. I'll also rename the function to `getAccountAutoDebitInfoRequest`, in line with `defaultAwoAppointmentRequest` and the other request helpers that job wrappers call. Every caller of the old name and every other user of `ReqUserAccountNo` needs a look. The missing-session path stays as it is.

A test should serialise the request and check for exactly `action`, `username`, `account_no`, `session_id`, `sales_order_no` and `token`, with no camelCase keys left.